The component registry exposes its two backing stores as getPrimary() and getSecondary(). Those names say nothing about what each one holds. Callers in the support-type screen, the agreement signing code, the privacy helpers and the tests have to remember that "primary" means the database with the agreement DAO and "secondary" means the preference and account store. The accessors should say what each store is, and every caller should use those names. Behaviour must not change, and the support-type flow and the agreement tests must keep passing.

In the support-type activity I read sign results for agreement types 10179 and 419 under the "default" identity through getPrimary().getAgreementDao(). Full support is switched on only when both records exist and decode as agreed. If either is missing or not agreed, the privacy contract page opens instead. refreshSelection and setSupportSelection read and write the basic-support flag through getSecondary(). The logic is fine; the trouble is only the accessor names. Nothing in the call sites tells a reader that one store is the database and the other holds preferences and the account, so every change here means looking it up again.

I'm renaming the accessors rather than wrapping them in helper methods inside each caller. Helpers would leave the vague names on SdkComponents and spread duplicates across files. With the accessors named for the database holder and the preference store, each call site reads correctly with no other edit. I'm not touching the checks, the order or the "default" identity. The storage write still happens before the icons are cleared and one is re-checked. So this is a mechanical substitution, and behaviour should be identical.

Every caller has to move together, or the build breaks. That includes AgreementSigner's uid, token and record lookups, PrivacyAgreementUtil, SupportTypeTest and AgreementTest. The accessor definitions themselves probably live in SdkComponents and need renaming there too. I still need to search the project for any remaining getPrimary or getSecondary callers. SupportTypeTest already pins the behaviour down. Clicking the basic option stores basic support and waits for the 10179 record. Clicking the full option clears the flag and starts no further activity. It only needs the new names, and passing unchanged shows the rename is behaviour-neutral.